In the photo-source picker of the client files screen, the array holding the "Take Photo" and "Choose From Gallery" options is named `colors`. That name is misleading, and readers of the dialog code could think it is about colours. The name should describe the menu entries it actually holds.

Right now the picker dialog builds a two-element CharSequence array, "Take Photo" then "Choose From Gallery", and passes it to `AlertDialog.Builder.setItems`. The click handler treats index 0 as the camera and any other index as the gallery. The variable is called `colors`, probably left over from a generic dialog example, and it says nothing about what the array is. I'll rename it to `items`, matching the `setItems` parameter it feeds. I considered a more specific name like `photoSources`, but `items` is short and fits this local scope well enough.

This is a pure rename of a local variable. The array contents, their order and the `which == 0` branch stay as they are, so the existing comment about item order still holds. The only other use is the `setItems` call, which has to change with it. Related cleanups of misleading names in other fragments are going in alongside. No behaviour changes, so the check is just that the project compiles and the dialog still shows both options in the same order.